The commerce onboarding initiate-URL use case still depends on the old commerce repository. Commerce platform calls now go through the ads repository, and the auth preference now returns a token object, not a string. Onboarding link generation must keep working with both.

Right now GetCommerceOnBoardingInitiateUrlUseCaseImpl imports commerce.CommerceRepository. It builds NkrAuth.from from the session user ID and passes UserPreferences.authToken() directly as authToken. The commerce platform work now lives in repository.AdsRepository, which carries session and gains a handleResponse that delegates to execute. UserPreferences.authToken() probably now returns a wrapper that can be null, so its string has to be read through ?.token. That keeps a missing token as null rather than crashing, and NkrAuth.from has to accept a null authToken.

I would rather alias the import as CommerceRepository than rename every use, so the body and the commercePlatformRepo parameter stay as they are. The status use case gets the same two edits. The Dagger factories also need their Provider type switched to AdsRepository. A test should check that a null or present token reaches NkrAuth as expected, and that the request goes through handleResponse.